Conditional file tests (the \openin-style "can this file be read" path) and the file-level setup in the engine currently fail with a "not written" exception, so any document that probes for an optional file or begins reading a file that way cannot be processed. When the file exists it should be opened on a new input level, and when it does not, the answer should simply be "no", with no prompt and no leftover level. Two small output defects also need fixing. The nonstop-mode abort message has a doubled closing parenthesis. The echo of the current line prints character codes as numbers where it should show the characters.

Today `beginFileInput()` with no arguments and `canReadFile()` both throw `Document.notWritten`. `beginFileInput` corresponds to begin_file_reading, which is just a fresh text level, and the engine already has `beginTextLevel()`, so I delegate to it. `canReadFile` needs the first part of start_input without the interactive "Please type another" loop. On the token-source side I add `openInputFileIfFound()`, and `canReadFile` returns its result. That method scans the name, defaults the extension to ".tex", begins the level and tries `findResource`. If the file is missing it ends the frame again and returns false, so no dangling level is left behind. I don't reuse `startInputFile`, because that one prompts for another name. In nonstop mode that reaches the emergency stop, which is wrong for a simple existence test. The first-line reading is split into `readFirstLine()` there, so a caller that opened the file this way can finish start_input the same way `beginFileInput` does.

While here, I fix two printing slips. The emergency-stop text has "mode))" with one parenthesis too many. In the loop that reprints the saved buffer up to `saveLast`, `printInt` writes each character's numeric code. It should use `printMappedChar`, so the user sees the line text as it would normally be printed.

Tests should cover a probe for an existing file, which opens a level and reads from it. They should cover a missing file, which returns false with the input stack depth unchanged and no prompt even in nonstop mode. A name without an extension should get ".tex". The abort message must end with a single ")". The line echo should show characters, not digits.